The business-component data-store helper repeats identical switch bodies for different cursor numbers, both when reading result rows and when binding statement parameters. Cursor 63 reads its row exactly as cursor 60 does, and cursor 23 binds parameters exactly as cursors 51, 59 and 67 do. The duplication bloats the class and lets copies drift apart during maintenance. Each group of identical cursors should share a single body, with no change in what is read or bound.

In the row-reading switch, case 63 fills buf[0] with a long from column 1, buf[1] with a datetime from column 2, buf[2] with a long from column 3, buf[3] with a 60-wide string from column 4 and buf[4] with an int from column 5, then returns. Case 60 opens with the same first three reads. Before I fold 63 into it as a second label, I must confirm that the rest of case 60 reads the same column 4 with the same width of 60 and the same int from column 5. If any type, index or width differs, the merge would quietly change results for one of the two cursors. In parameter binding, case 23 sets an int at position 1 and a long at position 2, which is exactly the body shared by 51, 59 and 67. So I attach it to that group and drop its separate block. The case right before it ends with its own return, so removing the block does not create a fall-through into 24.

Stacked labels are better here than a helper method per shape. The same pattern is applied across the sibling helper classes, and it keeps the switch flat and easy to read. Label order inside a group does not matter to Java. A test should drive cursors 23 and 63, and their group partners, against fixture rows and parameters, and check that the buffers and bound values are identical before and after.